The card-code position and digit-count setters in CardFormat hard-code the 40-character limit as a bare number in two places. The limit should come from the shared card constants, so that both setters always agree with it and it is not duplicated.

Today `setCardCodePosition` and `setCardCodeCiphers` each reject a value that is negative. They also reject a value where position plus ciphers minus one exceeds the literal 40. In those cases they return without changing anything, so the bad value is silently ignored. The 40 appears twice, once per setter. If the allowed card length ever changes, both copies must be found and kept in sync.

Because this class implements CardConstants, I plan to use a named limit, `MAX_CARD_CODE_POSITION`. It probably already lives in that interface, but I still need to check that it exists and equals 40, so that behaviour stays the same. That beats adding a private constant here, which would still duplicate the shared value. The comparisons stay the same: the check is `>`, not `>=`, so a field ending exactly at the limit is still accepted. The byte operands are promoted to int before the sum, so the sum cannot wrap around. The comment above the position setter still mentions 40, so I'll keep it true. Tests should pin that a field ending exactly at the limit is accepted, that one past it is ignored, and that negative values are ignored, for both setters.